On the female dating-preferences profile screen, picking a payment method does nothing. The choice is not kept in the profile, and the payment row's subtitle stays empty. Users should see the method they picked, and it should be saved with their profile like the other date preferences.

Today the fragment's option callback handles the date type and the other keys, but it has no branch for PAYMENT_KEY. A payment selection therefore falls through. refreshSubtitles fills the relationship, date type and label rows from selfInfoPresenter and then saves, but it never touches payment_simple_item_view. SetSelfInfoRequest now has a pay_type field, so the data has somewhere to go. I add a PAYMENT_KEY case that stores the first mapped option as the String pay_type and calls refreshSubtitles. This follows the same pattern as the other single-choice keys, so the save happens in one place.

For the subtitle, I use ProfileOptions.lookupPayType with an empty-string default. That way an unset or unknown pay_type shows blank instead of the raw code or null. I still need to check that lookupPayType exists and accepts the codes the dialog returns. A test should pick a payment option, then check the subtitle text and that the saved profile's pay_type matches the choice.